Our form action callable mixes our own handlers with a full copy of foundation's text-field key handling, TextFieldKeyInput.process. That copy reaches into the library's private members, so it breaks silently whenever foundation changes them, and we end up maintaining dead-key combining, read-only handling and selection updates that aren't ours. I want this class to carry only our app's branches, with hardware key handling left entirely to the library. I also want a short note in the class documentation saying the key handler is deliberately not included, so nobody adds it back.

Today FormActionReference is one callable that stands in for many function references, and the opcode picks the branch. Most branches cast receiver and p0 and call one of our methods. Opcode 9 is different. It takes a hardware key event and, for a key-down that isn't an ISO control character, runs dead-key combining through KeyCharacterMap. It then either builds a text commit command or looks up a key command and applies a selection change. It also sets `undoState.a`, calls `keyInput.k`, marks `keyInput.h?.e`, and returns a Boolean for whether the event was consumed. All of this works on foundation's key-input object through members like `i`, `f`, `d`, `j`, `g` and `c`.

The underlying problem is that this branch is foundation's own key handler, not app logic. It relies on private and internal library state, so any library update can change those fields, and nothing would warn us. It also duplicates behaviour the library already has: where a dead accent that can't combine is dropped, text sent to a read-only field is reported as not consumed, and commands with `l` set run only when the field is editable. The right owner of that behaviour is the library. So I'm removing the branch rather than patching it, and I'm not moving it into a helper either, because that would keep the dependency on private members.

The same clean-up applies to the sibling dispatchers. DispatchingAction drops cases 6, 13, 15 and 16, plus those above 16. StateCollector drops kinds 2, 3 and 5. FormActionDispatcher drops state 7 and the states above it. Each one gets a short note in its documentation saying which library body was left out. For this class I'm adding one sentence to the class comment naming opcode 9 and TextFieldKeyInput.process. The surrounding branches stay as they are: opcode 8 still forwards the Throwable to `H5.m0_2.k`, and the comment above opcode 10 still says opcodes 10 and 12 forward to setOtpInput.

Edge cases and knock-on work come next. Once this branch is gone, I still need to check what the `when` does for an opcode with no matching branch. I also need to confirm that nothing in the project still builds a FormActionReference with opcode 9. If something does, that call site should use the library's handler directly. Imports used only by this branch are probably unused afterwards: KeyEvent, KeyCharacterMap, Ref and the KeyCommandAction reference. Those need a look so the build stays clean without hiding warnings elsewhere.

For testing, I'd check that opcodes 8, 10 and 12 still dispatch to the same targets with the same casts and return values. A test should also confirm that building a reference with each remaining opcode behaves as before. On a device, a text field should still accept hardware key input, including dead-key accents and cursor movement. That shows the library's own handling is in effect and that no input path depended on our copy.